The test checking that submitting an enquiry posts it and clears the form is flaky. Sometimes it expects an enquiry number one higher than the toast actually shows. It should reliably expect the number the server assigns to the enquiry just submitted.

In submitPostsTheEnquiryAndClearsTheForm, the expected first toast text is built from server.enquiries.size() + 1, but that expression runs only when awaitToast's argument is evaluated, after submit and the progress visibility check. By then the request may already have reached the test server and been added to server.enquiries. When that happens the size is already one larger, and the test waits for "Enquiry N+1" while the app shows "Enquiry N". Whether it passes depends on timing. The second case, for Ravi, already avoids this by building its expected answer before calling submit.

I'll do the same for the first case: compute the expected string before submit and pass that value to awaitToast. The variable can be declared at that point and reassigned for the Ravi case instead of being declared again. The app's behaviour does not change, only the order of evaluation in the test, so the test then pins the toast to exactly the next enquiry number.